The card-obtainer factories in the payment module are typed against the unclear names `kj.e_2` and `ji.b_2` where they should name Dagger's factory interface and the event bus type. Readers cannot tell what these factories are or what the bus is. They should reference the real types so the wiring is readable and type-checks against the module.

`BraintreeCardObtainerFactory` implements `kj.e_2<CardObtainer>`, and its static `provideBraintreeCardObtainer` takes the bus as `ji.b_2`. It forwards activity, bus, progress, API repository and settings to the module in that order and wraps the result in `Preconditions.checkNotNullFromProvides`. `PaymentModule.provideBraintreeCardObtainer` is being moved to take `eventbus.EventBus`. With the old parameter type, the factory would probably stop matching the module's signature. So I am changing the implemented interface to `dagger.internal.Factory<CardObtainer>` and the `eventBus` parameter type to `eventbus.EventBus`. The argument order and the null check stay as they are.

The Judo, Stripe, Square, Selected and Worldpay factories get the same rename, and so do the Stripe and Square 3DS auth providers, which keep `e_2`/`h_2` for now. I also need to check any remaining callers that still pass `ji.b_2` and update them. A test should build the component and confirm that Braintree receives the same bus instance in the correct argument position, and that a null result from the module still throws NullPointerException.